When the listen-together client is created again after a restart, the guest does not rejoin the room, even though the session token, room code and username are saved. A fresh client should resume a saved, unexpired session from its own store. Separately, the unused cookie-restore path in the YouTube Music session manager should go.

SessionRestorer already reads the saved token, room code, username, host flag, timestamp, blocked usernames and server URL. However, it reads them through DataStoreAccess.getDataStore(context) rather than the store the DalleZoClient was built with. DalleZoClient's constructor also never launches it. I'll have the constructor launch it after watchNetwork(), and switch every read to dalleZoManager.dataStore. That way a client given its own store, as in tests, restores from that store. The 10-minute age check and the empty-default behaviour stay as they are. The class doc should say that SessionRestorer resumes the session at start.

In SessionManager, restore() re-signs the YouTube client from INNERTUBE_COOKIE. I believe nothing calls it anymore, but I still need to confirm that before removing it together with its flow.first import and the mention in the doc comment. login and logout stay as they are. The test should connect a guest and wait until the token is saved, then disconnect. A new DalleZoClient on the guest's store should come back as GUEST with the same room code and username, and the host should see a reconnect event.